The settings store is queried and written under several different names across screens: getBoolean, contains and getFlag for "is this set", and put and putString for writes. The session accessors need to move to UserSession's current names too. I want one consistent API so launch, guide, login and settings screens all read the install and lock flags the same way.

Right now IndexRedirectTask decides first launch with SettingsStore.getBoolean("type") and picks lock-check mode with getBoolean("lock"). It records installation with put("type", "1") and sets up the session with ServiceClient.setToken(UserSession.getToken()) and UserSession.setLoginFlag("1"). Other screens do the same checks through contains or getFlag, so it is unclear whether every caller means the same thing. I'm moving to one check, hasValue, and one write, save, and taking UserSession's current accessor names (getCurrentUrl, setApiVersion) at every call site. That means GuideLoginClickListener, Login, Setting, AppMain, RegisterHandler, LogoutConfirmListener and Main all change with this task, not just this task class.

Renaming the old methods alone would leave three readers that may treat an existing but "off" value differently. So I need to confirm that hasValue matches what each site relied on. The lock listener's comment already assumes "key is stored" semantics, and logout removes keys rather than writing a false value, which fits. A test should cover three cases: with no "type" stored, the task goes to the guide; after "type" is saved, it goes on to login; and with "lock" present, MainActivity gets the "check" extra.